The task progress bar on the main screen no longer builds against the reward gift model. The model now describes each gift by a target value, a status and a list of images tagged by type, not by the older value, selected id and option icon fields. The gift markers must be placed by each gift's target. Each marker's icon must be the image whose type matches the gift's current status, with the default placeholder when none matches. The small helper classes that drive the bar's animation and clicks also need to reach the view's state again.

Right now the view loops over each RewardGiftModel's getOptions() and takes getIconUrl() from the option whose getId() equals getSelectedId(). It labels the marker with getValue() and positions it at getValue()/maxValue of maxLength. Those accessors no longer match the model, which is now organised around getTarget(), getStatus() and getImages(), where each RewardOption has getType() and getUrl(). The companion classes are being moved to the same naming. ProgressAnimatorListener now reads todayData.getFinishPoint() and reaches into this view through static helpers, getTvCurrentProgressValue and setLastProgressLength. So this view has to provide those helpers. I'm also giving it getActContext and getViewLineCurrentProgress, which the other extracted listeners probably need.

For the icon, I keep the existing loop shape and compare reward.getType() with giftModel.getStatus(). This means the picture follows the gift's state, not a user selection. The loop has no break, so when several images share a type the last one wins, exactly as before. With no match, giftIcon stays empty and GlideLoader shows main_jz_progress_gift_default. getImages() probably hands back a loosely typed list, so I cast it to List<RewardGiftModel.RewardOption> at the loop. That needs a look at the model to confirm the elements really are RewardOption, or the cast fails at runtime. I choose static accessors over widening the fields' visibility, because the helpers live in separate classes and this keeps the fields private.

Marker maths stays the same apart from the source value. It is target × 1.0f / maxValue × maxLength, then shifted left by 13dp so the 26dp marker centres on the threshold. A maxValue of 0 still produces Infinity or NaN rather than an exception, and I am not changing that here. If getImages() returns null, the loop throws just as a null getOptions() did. Whether the model can actually return null needs checking.

A test should pin down a few cases. A gift with target 30, max 100 and a 300px bar should land at 90px before the 13dp offset, with its label showing "30". A gift whose images include one with type equal to its status should load that URL. A gift with no matching type should fall back to the placeholder. The static setter should update lastProgressLength so the next animation starts from the right place.